The layout mapping package no longer compiles against the current styling model. The per-state styling block is now generic, its default state is exposed under a different name, and the layer set names its slots after the interaction states. The package also declares the same top-level `pool` value in several files, which clashes. The radius and alignment style builders should build again and keep mapping the default, pressed, hovered, focussed and disabled states exactly as they do now, with no duplicate declarations left.

Today `toRadiusStyles` and `toAlignStyles` take a plain `BasicStateStylingBlock`. They read `defaultState`, `pressed`, `hovered`, `focussed` and `disabled`, cast each one to `ItemAlignment?` or `AlignmentSubset?`, convert it with `toLengthKind` or `toAlignKind`, and pass the results to `LayerSet` as `defaultValue`, `active`, `hover`, `focus` and `disabled`. The sibling overlay and bottom sheet builders now read `element.default`, and their models are used with type arguments. So the block has become generic and its default state is now `default`. `LayerSet` probably names its parameters `default`, `pressed`, `hovered`, `focussed` and `disabled` now, so the old named arguments no longer resolve.

The smallest fix is to take `BasicStateStylingBlock<*>` and keep the casts. Both functions already cast each state to the type they expect, so a star projection loses nothing. I could add a concrete type parameter instead, but callers pass blocks of mixed content, and that would spread generics through every call site for no gain. The `LayerSet` arguments are renamed one for one: defaultValue to default, active to pressed, hover to hovered, focus to focussed. No slot should move.

Separately, this file declares a public top-level `val pool = CoreDependencyFactory(6)` in `app.layout2`. At least one other file in the same package declares the same public value, which is a redeclaration error. Nothing here appears to use it, so I will drop it and its import, as I am doing in the other files. The doc comment above it would then describe nothing, so I should check whether it can go too. A test should pin each state to its own `LayerSet` slot in both builders, including null states, so a swapped argument cannot slip through the rename.